Across the API bean classes, Gson's `Expose` annotation is imported under an unclear alias, `a_2`, so every field reads `@a_2(...)` or `@field:a_2(...)`. That hides what the annotation does and makes the models harder to read and maintain. Fields should show the real annotation name, with serialization unchanged.

In `SendRedEnvelopeBean`, the file imports `com.google.gson.annotations.Expose as a_2`. Its four properties, `amt`, `desc`, `status` and `content`, carry `@field:a_2(deserialize = true, serialize = true)`. The alias means nothing, so a reader has to scroll up to learn it is Gson's `Expose`. The same pattern runs through many other beans in the API packages. Some use the `@field:` target and some use a bare annotation, and the parameter order varies.

I'll import `Expose` under its own name and change each usage to match. I'll keep the `@field:` use-site target, the arguments and the parameter order exactly as each file has them. That way only the name changes and Gson behaves the same. I'm skipping a global import alias or other cleanup to keep the change mechanical. Each file that uses the alias can change on its own, since a Kotlin import alias only applies within its own file. A compile of the whole module will catch any `a_2` I miss in a file whose import I've changed. It's also worth running a quick serialization round-trip on one bean to confirm the JSON output hasn't changed.